The loading state in SelectStateActivity sets visibility on the progress bar, empty-text view and state list with bare integers (0 and 8). That is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

When loading starts, SelectStateActivity shows progressBar and hides tvEmptyView and rvState, using setVisibility(0) and setVisibility(8). The comment above these calls already explains that 0 means VISIBLE and 8 means GONE. That shows the literals don't speak for themselves. Nothing is broken here. The problem is readability, and a typo of 4 (INVISIBLE) would pass unnoticed. I'll swap in View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is identical. View is probably already imported because these are View subclasses, but I still need to check the import.

Elsewhere the same kind of cleanup is happening: visibility literals in WebviewActivity, the toast duration in ChatActivity, SDK-version numbers replaced with Build.VERSION_CODES, and intent action strings. I'm keeping this file to the three visibility calls so the edit stays mechanical. The comment can stay, though it is now partly redundant. No new test is needed. Any existing check that the bar is visible and the list and empty text are gone while loading should still pass unchanged.